The forum entry point starts its shared forum setup through a helper that lives in the app package, so the forum module depends on the host app to get initialized. Forum common initialization should be driven from within the overseas forum module itself, so the module boots without reaching back into app code.

Today ForumEntry, once constructed, injects itself through DaggerComponentManager, starts loginRepository, registers its listeners and then calls ForumInitializer.init() from com.huawei.allianceapp. That last call is the only reason this class imports ForumInitializer from the app package, which is probably the wrong direction for a library module that should own its own startup. I want that common setup to be triggered by the overseas module's own entry, OverseaModule.initCommon(), keeping the same point in the sequence, after listeners are registered, so ordering relative to login start is unchanged.

The BroadcastHelper import from the app package still stays here, so this only removes one dependency. Whatever ForumInitializer.init() did has to be available through initCommon in the other files, and callers of ForumInitializer probably need a look. A test should check that constructing ForumEntry still results in the common forum setup running exactly once, after login start.